Three problems on the settings screen. First, "Contact us" builds its send intents with a MIME type that is not valid, so many mail and messaging apps may not offer to handle it and feedback cannot be sent reliably. Second, after a settings change sends the user back to the welcome screen, the old activities probably stay in the back stack. Third, the fragment never stops listening for preference changes once it is gone. All three should be fixed.

The contact handler calls setType("plain/text") on the base ACTION_SEND intent and again on each targeted intent it builds per ResolveInfo. That string is not a real MIME type; the standard one is "text/plain". Apps that register for text/plain probably do not match it, so queryIntentActivities returns a thin list, or none, and the mail filter on packageName has little to work with. I'll correct the type in both places. The Robolectric test registers its mail ResolveInfo against an intent of the same type, so it has to move to "text/plain" with the code, or the resolver won't match.

The restart path sends the widget broadcast and then starts Welcoming with only FLAG_ACTIVITY_CLEAR_TOP. That flag only clears anything if Welcoming is already in the task, so the settings screen and others probably stay behind it. I'll use FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK, which clears the task and makes Welcoming its root. CLEAR_TASK only takes effect alongside NEW_TASK. Lastly, the fragment registers itself on prefs as an OnSharedPreferenceChangeListener but never unregisters. I'll add an onDestroy that unregisters before calling super, so a destroyed fragment stops getting callbacks. The test should pin that contact resolves the mail app and puts the support address into EXTRA_EMAIL.